The camera's countdown timer reads several members from the activity-level bindings that currently don't exist: a music picker controller provider, a project manager provider, a duration formatter and a music recording controller. The timer code can't compile or link against them. Make these members available, and when one is asked for before it is really supplied, fail clearly and name the member.

Right now ActivityBindings has no musicPickerControllerProvider, projectManagerProvider, durationFormatter() or musicRecordingController(), yet the countdown timer expects them. I went looking for a case in the activity's switching provider that builds any of these objects and found none, so I have no real construction to wire in. I won't invent a factory, and I won't return null, because a null would surface far from its cause. I'll declare each member and back it with AppComponent.unwired(name). The two providers are public final fields. The two accessors call .get() on an unwired provider and cast the result. Asking for any of them then fails with the member's name. The same approach goes into CreationFragmentComponent for panelExecutorProvider and progressBarControllerProvider, and into BackgroundTaskModule, which uses its own notWired helper.

One edge case matters. The two fields are created when ActivityBindings is constructed, so unwired() itself must not throw. Probably only get() does, and that needs checking. A test should build the bindings without errors. It should then confirm that calling durationFormatter(), or getting from either provider, raises an error naming that member. Once real bindings exist, these members must be replaced.